The metafile player does not hang together. Record classes disagree on the name of the playback context and of their base class, and use different method names (render, draw, apply, playback). EmfMetafile still builds its context and header records on the old types, so EMF playback and header synthesis no longer match the records they drive. Every record should play through one shared context type and one base class.

Today `playRecords` wraps the target Graphics2D in a `Canvas2` and calls `playback` on each record with its index. The header-synthesis code declares `SetPolyFillModeRecord` and `SetBrushRecord2` instances as `ImageRefRecord` and reads the message font from `Canvas2.stockObjects[11]`. The record classes are moving to a `RenderContext` that holds the graphics state, save stack, object table and a static `stockObjects` table. `SetPolyFillModeRecord` and `SetViewportExtRecord` now extend `SizeRecordBase` and override `playback`. So this file has to follow: it should create a `RenderContext` from the Graphics2D, and it should type r2 and r4 as `SizeRecordBase` so that assigning `reference` still compiles. I keep assigning `FileIO` objects there. Whether `reference` in `SizeRecordBase` is still typed to take them needs a look, because the reader's size helper now works with `Dimension`. I rename rather than adding an adapter around `Canvas2`, because an adapter would leave two context types in use.

Stock slot 11 in the new table is a 12-point Monospaced `WmfFont`, so the cast stays valid. A test should play a small EMF through `playRecords` and check that nothing fails and the drawing matches. It should also exercise header synthesis with messages, so the font lookup and the size-typed records r2 and r4 are covered. A Graphics2D with no clip matters too: the context then falls back to an empty canvas size.